The stat receiver for video playback hooks into the player library's receiver callbacks through members with single-letter names (a, b, c, d, h, i, j, and a listener type called a_2). It is unclear which callback is which, and the code probably does not line up with the descriptive names the library's receiver interfaces declare. Its error logging also goes through a doubled Logger.Logger qualifier. The receiver should use the library's real callback and accessor names, and its behaviour should stay exactly the same, so that play-time and progress statistics keep being reported.

Today this receiver extends BaseReceiver and implements the timer-update listener. It overrides h() and i() to register and unregister an anonymous IReceiverGroup.a_2 instance through j().a(...) and j().b(...). It reads "video_entity" with j().a("video_entity"), gets the player state via a() and its position via b(), and takes timer ticks, player events, error events and receiver events through a, b, c and d, the last three with identical signatures. Nothing in these names says which override is the bind hook, which is the error handler, or what j() returns. Anyone reading or changing the playback statistics has to guess.

The other receivers and covers built on the same library use the same letters: the video stat receiver, the player control cover and the detail player cover. So the problem is across the module, not local to this class. The fix is to write the descriptive names everywhere. The listener type becomes IReceiverGroup.OnGroupValueUpdateListener, with filterKeys() and onValueUpdate(key, value). The hooks are onReceiverBind and onReceiverUnBind. The group value comes from getGroupValue(), with registerOnGroupValueUpdateListener, unregisterOnGroupValueUpdateListener and get. The state getter is getPlayerStateGetter() with getCurrentPosition(). The callbacks are onTimerUpdate, onPlayerEvent, onErrorEvent and onReceiverEvent. I could keep the letters and add explanatory comments instead, but that leaves the overrides probably mismatched with what the library declares and keeps every call site opaque. Renaming across all the receivers in one pass also keeps the module consistent, since the sibling classes are updated the same way.

While in onErrorEvent I also fix the log call. Logger.Logger.logError reads as a doubled qualifier. It should be a plain Logger.logError call with the same tag, "MomentStatReceiver", and the same message. I leave the tag unchanged even though it does not match the class name.

The behaviour must not move. onValueUpdate still casts the value straight to BaseContentEntity, so a null value still clears entity and a wrong type still throws. onPlayerEvent still falls back to reading "video_entity" from the group value when entity is null, and returns if it is still null. onErrorEvent does the same lookup and returns when there is no entity. resetProgress still clamps a negative current position to 0, and still tolerates a missing state getter. The -99014 case still restarts lastPosition from the current position, or 0 if there is no getter, so paused time is not credited. The -250 receiver event still accumulates up to the current position before setting paused. onTimerUpdate still stores duration into videoWidth and accumulates from currentPos. Registration and removal still use the same entityProvider instance, so they pair up.

Beyond this class, every other subclass of the library's receivers and covers needs the same treatment, or it probably stops overriding anything. That includes the sibling stat receiver, the control covers (findViewById, getView, onCoverAttachedToWindow, getState, getDuration, getBufferPercentage) and the detail cover's logging through PLog.d with getTag(). Any remaining caller of the letter names needs a search across the project.

For tests, the first requirement is that the module compiles against the library. Each renamed method must carry @Override, so a misspelled hook fails the build instead of silently never running. A unit test should bind the receiver to a group, push "video_entity" and confirm entity updates. It should then unbind and confirm later updates no longer reach it. Another test should drive a pause via -250, advance the position, resume via -99014, and check that playedDuration excludes the paused stretch. It should also cover a missing state getter and a negative starting position.